In WorkspacePage, the browse and reset buttons set their label and icon through the ButtonBuilder's opaque overloaded name id1162298492. That makes it hard to tell which call sets text and which sets the icon. They should use the builder's readable text and graphic setters, like the other dialogs that are being brought into line.

Right now each button in id453105914 chains three id1162298492 calls: one with a Messages string for the label, one with an Icon value for the graphic, and one with a VoidCall for the action. Then id795471378 builds the button. The only thing telling these calls apart is the argument type, so a reader has to work out from overload resolution what each one does. The same pattern appears in ChartChooser, ClauseGroupPanel, RemoveParametersPage and AdvancedSearchDialog. There, label calls become text, icon calls become graphic (except the REFRESH call on AdvancedSearchDialog's reset button, which stays id1162298492), and tooltip-like calls become tooltip. I'll follow that here for consistency.

I'll change only the label and icon calls to text and graphic. The action call stays id1162298492 with the VoidCall cast, because the other call sites leave it that way too. The terminal id795471378 also stays. The browse button should still show the "button.browse" label with FOLDER_OPEN and run browseDirectory. The reset button should still show "button.reset" with UNDO and run resetPath. I should check that graphic accepts this Icon type as well as FontAwesome.Glyph, since the other sites pass glyphs. A quick UI test could confirm each button's text and graphic are set.